The rank-tip popup hardcodes its image IDs and anchor values: 1026 through 1038 for the tip pictures, 1039 for the panel, and a bare (byte) 0 as the anchor. These magic numbers are hard to read and break silently if the image table is renumbered. The popup should refer to the shared named image and anchor constants so it stays correct and readable. Its behaviour must not change.

Right now RankIMG fills imgID with the literal integers 1026 to 1038. The constructor builds taInsPan with image 1039 and taInsIMG with imgID[id]. Both get the anchor (byte) 0. The class already implements GameConstant, so the named image constants (the IMG_TAINS series and the panel image) and the anchor constants are probably available directly. I swap each literal for its name: IMG_TAINS00 to IMG_TAINS12 in order in imgID, IMG_TAINSPAN for the panel, and TOP_LEFT for the anchor. Referencing the names through the interface we already implement is cleaner than importing or qualifying them, and it keeps imgID's thirteen-entry order aligned with imgOK.

The risk is that a constant's value doesn't match the literal it replaces. I still need to confirm in GameConstant that IMG_TAINS00 through IMG_TAINS12 equal 1026 through 1038 in sequence, that IMG_TAINSPAN equals 1039, and that TOP_LEFT is a byte equal to 0. If TOP_LEFT is declared as an int, the ActorImage argument may need a cast. Positions, layer, group, touchability and the listener stay as they are. A test should check that each imgID entry and the panel ID resolve to the same values as before, so the popup shows the same tip picture for each index.